The live harmonic dialog's title line no longer fits the project's shared null-to-empty string helper, whose calling style has changed. The title should still show the parameter's name followed by " THD: " with the reading and its unit, and missing parts should show as nothing rather than "null".

Right now the title in `collectLatest` is built from two calls to a free-standing `orElse(...)`. The first wraps the `title` of the `liveData` entry whose `offset` matches `ARGS_OFFSET`. The second wraps the THD text taken from `liveList.firstOrNull()`, which is value plus unit. The helper now probably exists as an extension on nullable strings, so I want receiver-style calls: `...?.title.orElse()` and `...?.let { ... }.orElse()`. Sibling code is moving the other way, turning the extension call `stringOfHistoryEvent` into a top-level helper. I could keep a top-level wrapper just for this fragment, but that would leave two ways to do the same thing.

Both operands must stay guarded. In Kotlin, adding a nullable String turns null into the literal text "null". The cases to test are a title with no matching offset and an empty `liveList`. Each should drop out as an empty piece. The normal case should read the title, then " THD: ", then the value and unit. The harmonic data from `drop(1)` stays the same.